The grid image download task in the app is hard to read. Its `run` method holds unused local copies of `this.loader`, keeps a redundant alias of `url`, and uses unclear names such as `mContext`, `stringBuffer`, `arrayOfChar` and `sString`. Its file-name extraction loop is written in an awkward form. This code is being tidied alongside similar loaders and tasks, and its naming should be clearer and consistent with them. Behaviour must stay exactly the same: the image is posted first, then downloaded again and saved under the name taken after the last '/'.

Right now `run` first calls `GridImageLoader.loadDrawable(url)` and sends the drawable to the handler. It then makes a second HTTP GET with `DefaultHttpClient`. On a 200 status it builds a file name by pushing the URL's characters onto a `Stack` from the end back to the last '/', pops them into a builder, and writes the response body through `openFileOutput` in `MODE_PRIVATE`. Along the way it declares `imageLoader` and `gridLoader`, which are never read, and copies `url` into `baseUrl` for no reason.

I'm making this a naming and clarity cleanup only, to match how the sibling loaders are being tidied (`bitMap` becomes `stream`, and similar). I'll drop the dead locals, use `url` directly, rename to `context`, `builder` and `chars`, and write the loop as `i = chars.length - 1; i >= 0 && chars[i] != '/'; i--`. That loop is the same as the old `-1 + length` form. I'll push `chars[i]` and let autoboxing produce the `Character`. I could replace the stack with `lastIndexOf('/')` and `substring`, but that changes the code path more than this cleanup intends. The stack pop with its cast stays as it is.

The edge cases behave as before. A URL with no '/' uses the whole string as the name. A URL ending in '/' gives an empty name, which probably makes `openFileOutput` fail, and that stays unchanged. The double fetch also stays, since the comment documents it. Nothing outside `run` needs changing for this file. A test should check that ".../img/a1.png" is saved as "a1.png", that a slash-less URL keeps its full text as the name, and that the handler message is still sent before saving even when the download fails.